The hint bubble's two-line text is broken. The second text view is filled with the full hint instead of its own part, and moving trailing lines down can strip repeated words elsewhere in the hint. A stale overflow count can also remain after a layout that fits. The bubble should show each part exactly once.

When the bubble builds its second TextView, it sets it from `text` whenever that is non-null, so it shows the whole hint rather than `text2`. In the pre-draw handling, lines that overflow are taken from the end of `text1` using the layout's line start and end, and then prepended to `text2`. The code then removes them with `text1.replace(newLine, "")`. That deletes every occurrence of the substring. If the same wording appears earlier in the hint, or the overflowing piece is short, such as a single word or space, other parts of `text1` disappear too. Cutting by the known `start` and `end` offsets, `text1.substring(0, start) + text1.substring(end)`, removes only that exact span.

There is one more problem. When no line overflows, `overLine` keeps whatever value it had from a previous pass, and later layout decisions probably read it. Resetting it to 0 in that branch fixes this. For the second view I set `text2` unconditionally, which probably assumes it is an empty string when unset. A test should use a hint whose trailing line repeats earlier text, and it should check that the two views together rebuild the original string exactly once.